WebView remote debugging is switched on unconditionally in the web dialog, and also in the HTML game view. Any installed build, release included, exposes its WebView contents to a desktop inspector. Debugging should stay available in debug builds only, so shipped apps don't allow inspection.

On KITKAT and later, BaseWebDialog calls WebView.setWebContentsDebuggingEnabled(true) while it sets up mWebView. That enables inspection no matter how the app was built. HtmlGameView does the same on SDK 19 and later. The simplest fix is to tie the value to whether the app is debuggable. I read that from the FLAG_DEBUGGABLE bit in ApplicationInfo.flags, taken from the WebView's own context in BaseWebDialog and from the HtmlGameView's own context in HtmlGameView. A BuildConfig.DEBUG check would also work, but this code probably sits in a library module, where BuildConfig reflects the library's build rather than the host app's. The manifest flag reflects the actual installed app, so I use that, which means importing ApplicationInfo.

The setting is process-wide and static. If any other code calls it with true, that call would switch debugging back on, so other WebView setup still needs a look. The API-level guard stays as it is. A test should check that a debuggable build can still attach the inspector and a release build cannot.